The daily status list is out of step with the screen that hosts it. The adapter expects a listener type and callback names that the daily status fragment does not provide, so the list cannot forward what the user does. A tap on a status should share it and a long press should save it. Thumbnails also load with an options call whose name is unclear; they should be plainly center-cropped, like the other status lists.

Right now `DailyStatusAdapter` imports a top-level `com.ns.dailystatus.ui.StatusActionListener`. Its click handler calls `onStatusClick` and its long-click handler calls `onStatusLongClick`, each with the bound model and `getAdapterPosition()`. The fragment's listener is `DailyStatusFragment.StatusActionListener`, and its actions are share and save, named `onStatusShare` and `onStatusSave`. So I point the import at the nested interface and map the tap to share and the long press to save. The other option is a standalone interface kept alongside the fragment's, but that gives two contracts for one screen, and the fragment is the only thing that acts on these events.

Thumbnail loading calls `RequestOptions.N()`, and it is unclear what that name means. The sibling adapters (`StatusAdapter`, `StatusAdapter2`) use the `N` options for their square thumbnails and are moving to `RequestOptions.centerCropTransform()`. Their `O` variant becomes `circleCropTransform()`. Daily status thumbnails are the square kind, so center crop is the right match, and I change all of them together.

The null check on `listener` stays. So does the long-click handler returning true, which consumes the press so a plain click is not also delivered. Callers that implemented the old callback names need a look to make sure they now implement the fragment's interface. A test should check three things. A tap calls `onStatusShare` once with the holder's model and position. A long press calls `onStatusSave` and does not also fire a click. The thumbnail request is built with center-crop options.